The field that counts down the negative placeholder oids for rows still uploading has the unclear name `testOis`. Rename it so it reads as what it is, the placeholder oid counter used in the upload event handler. That way readers don't take it for leftover test code.

Right now `testOis` starts at -5. Each time onUpLoadEvent builds a placeholder YunFilesBean for a file in the upload batch, it decrements the counter and passes it to setOid. That gives each pending row a unique negative key, used by getSparseArray and upfileSparseArray until the server list replaces the row. The comments already call these "placeholder oids", but the field name suggests test or debug code and looks like a typo. That invites someone to delete it or reset it, which would break the keys' uniqueness.

I'll rename it to `placeholderOid`, matching the wording in the comments. The starting value of -5 stays, and the decrement-then-assign order stays, so the first placeholder is still -6. The field isn't private, so I still need to search the rest of the project for references to `testOis` and update them too. Behaviour doesn't change, so no new test is needed beyond the existing upload flow still giving distinct oids.